When the caret sits inside a table, there is no direct way to add a new execution group or paragraph just before or just after that table. The generic "insert after" command stops at whatever group or paragraph surrounds the caret. Users want Insert > Execution Group and Insert > Paragraph to offer Before Table and After Table entries, so they can add content around a table without leaving it first.

WmiWorksheetInsertExGroupAfter now answers two hooks. getInsertOffset returns 1, and getTargetTags returns a shared ElementType array: execution group, section, section title, paragraph, table and section content. I am reworking the insert commands around WmiModelTag, with the hooks named getInsertLocation and getInsertReferenceTags. The paragraph inserts get a variant that takes an inPresentationBlock flag. That way the new table commands and the existing ones use one vocabulary.

Each table command only has to supply a location (0 before, 1 after) and a reference list holding just WmiWorksheetTag.TABLE. A flag on the generic command would not do the job. Its list probably matches the innermost model first. With the caret in a paragraph or group inside a cell, it would insert next to that model, not next to the table.

While converting the array, I drop SECTION_CONTENT. The new group should then anchor to the section, the title or the block itself rather than the content container. I still need to check that this ordering does what I expect. The array is shared and returned as is, so callers must not change it.

Tests should cover four things:
- After Table and Before Table place the group or paragraph next to the table when the caret is deep inside a cell.
- The paragraph variant behaves the same inside a presentation block.
- The generic After command still works from a section title, a paragraph and a table.
- The menu resources for the new command names are present.